Every rune storage object builds its shift value its own way: some use named constants, some an extension, some a nested factory or a backtick name. The same goes for how longs are unpacked. Each storage should get its shift the same uniform way, so the bespoke per-value entry points can go away and the storages stay consistent.

In this storage the companion gets its shift from RuneShift.RuneShift(585), which reaches into a nested member. In writeData it unpacks each long with unpackLong[Int,Int] and explicit type arguments. The sibling storages are moving to calling RuneShift(n) directly, or to ascribing an integer to the RuneShift type. So the nested constructor path and the per-value constants like shift511, Shift480 and `486` are probably being dropped. If that is right, this file would stop compiling unless it follows. I'm using RuneShift(585) rather than a bare 585 with a type ascription, because the object has no ascription today and the call reads plainly.

For the unpack call, the explicit [Int,Int] arguments probably no longer fit unpackLong's signature. RuneStorage410 already calls it with no type arguments, so I do the same. The h and d arrays must keep the same element order, since index j in them and the x arrays is meant to line up. A good test round-trips a storage through writeData and readData and checks that the keys and the shift come out the same.